The flight and car-park code serializes JSON through an unclear class, f_2, called via terse methods like r and h. We want it to use the standard Gson API everywhere, so maintainers can read the code and see the library's documented behavior.

In AddFlightUseCase the auth hash comes from hmac.getDeviceFlightsAuth, called with the current time and the JSON of an AddFlightModel built from params.flightDetails.getId(). Today that JSON comes from new f_2().r(...). The comment above it says the hash must cover the same JSON as the body, so whatever I swap in must produce identical JSON. If it doesn't, the signature stops matching. I'm replacing f_2 with Gson and r with toJson. That reads as the plain serialize call, and it fits the same pattern in GetFlightsLiveUseCase and the car-park presenters. I could add a wrapper, but that would just recreate an unclear indirection. A direct Gson call keeps things obvious.

Other files change in step. Their h becomes fromJson, and their event-bus aliases become EventBus and Subscribe. The import of g8.f_2 goes away here too. A test should pin down that new Gson().toJson(new AddFlightModel(id)) gives the expected string. It should also check that the hash computed from it matches what the endpoint expects.